The bottom-tab and pull-to-refresh helpers exist only inside HomeTest. New test classes, such as the coming money-screen tests, need the same ways to switch tabs on MainActivity and to trigger a refresh. They should be able to use them without copying the code or reaching into HomeTest. The helpers should live where every app test can use them.

HomeTest has these two static helpers. `tab` selects a bottom navigation item and then spins `waitFor` until `executePendingTransactions()` has run, with `|| true` so that the wait always succeeds. `swipeRefresh` reflects into SwipeRefreshLayout's private `mListener` and calls `onRefresh()` as a real swipe would. Both are general MainActivity operations, so they belong in AppTestBase next to `signedIn` and `next`, which HomeTest already extends. Moving them there, rather than having other tests call into HomeTest, keeps test classes independent of each other. HomeTest's `home()` keeps working unchanged because it inherits the helpers.

While moving `tab`, I'll drop the `waitFor(... || true)` trick. It is really just a one-shot call dressed up as a wait. I'll idle the main looper and then call `executePendingTransactions()` directly, which states the intent plainly. HomeTest then no longer needs the BottomNavigationView, SwipeRefreshLayout or reflect Field imports, and AppTestBase picks them up. HomeTest's existing home tests should still pass afterwards.